The detail screens' error handlers still cast the first entry of an exception's message list, or of its flag message list, to String before showing it as a toast. These casts are redundant and produce compiler or IDE warnings in every activity that reports server errors. I want those casts gone across the detail activities so the handlers read cleanly and compile without warnings. Users should see exactly the same toast messages as before.

In this activity the message handler pulls an ExceptionEncapsulationVO out of the message map under "exception" or "flagexception". It takes the first element of getMessageList() or getFlagmessageList(), casts it with (String), and passes it to toastMsg. This happens in the combined branch, where each lookup sits in its own try/catch that swallows failures, and in three single-purpose cases that toast and then dismiss progressDlg. The casts are probably left over from when those getters returned raw lists. If they now return lists of strings, each cast is a no-op, and that is why it gets flagged. The sibling activities have the same pattern, and one of them also casts the result of toArray(new String[...]) to String[], which is redundant too. I'll clean all of them up together rather than suppress warnings file by file.

I'll drop only the casts and keep everything else as it is. That includes the surrounding map lookups, the raw Map casts, the swallowing try/catch blocks and the progressDlg.dismiss() calls. The only real risk is compilation. If a getter still returns a raw list, removing the cast breaks the toastMsg call, so I still need to check ExceptionEncapsulationVO's getter signatures. An empty list or a missing key behaves as it does today. A test, or a careful manual check, should confirm that the project compiles and that each error path still toasts the first message text unchanged.